The QueryUserServlet response for a user with the right password should begin with the user's distinguished name, right after the USERDN_START marker. Today extra content can appear between the start marker and the DN, which makes the reply harder to parse and less predictable for clients. The DN should follow the marker directly.

The test for QueryUserServlet posts to /wbse-services/QueryUserServlet with user1's credentials. It now checks only that the answer starts with USERDN_START, contains "uid=user1,o=defaultrealmUSERDN_END" somewhere, and ends with SERVICE_SUCCESS once trimmed. That loose check accepts any text between the start marker and the DN, and the servlet probably puts something there today, such as a leading space or other output. I mean to fix the servlet so the DN is written right after the marker, and then make the assertion require the whole prefix "USERDN_STARTuid=user1,o=defaultrealmUSERDN_END".

The servlet code that builds this response needs a look, and I will change it there and not loosen the test further. The trailing check stays as it is: the answer, trimmed, still ends with SERVICE_SUCCESS. The wrong-password case also stays as it is: setting key.services.password to "wrong" must still produce exactly SERVICE_FAILURE after trimming. The stricter test then holds the exact framing, so any new text inserted before the DN will fail it.